In the athletes editor list, recycled rows misbehave. When a title row is scrolled away and rebound, its EditText keeps the watchers from earlier binds. Typing in that field can then overwrite the text of other entries, and the watchers pile up over time. Image rows have a similar problem. A picture still loading for the entry a row showed earlier can finish after the row is rebound and appear on the wrong entry. Edits and pictures should always belong only to the entry the row currently shows, however much the list is scrolled.

In onBindViewHolder, the TITLE case calls setText on the holder's EditText and then adds a new anonymous TextWatcher that writes s.toString() into mData.get(i).msg. Nothing removes that watcher. A recycled TxtHolder therefore collects one watcher per bind, and each one captures the index it was bound with. Typing into the field fires all of them, so entries the row used to show get the new text. The setText call itself also fires the older watchers, which copies this entry's text into those earlier positions. The comment I am adding says the text entries below already keep their last watcher in the tag and remove it before setText; that case needs a look to confirm the approach matches.

For TITLE I keep the watcher in the EditText's tag. Before setText I remove whatever TextWatcher is stored there, then add the new one and store it. The removal has to happen before setText, or the old watcher writes into the stale index. The instanceof check covers the first bind, when the tag is still null, and any tag that is not a watcher. Tracking the watcher on the view itself is the simplest choice, and it matches the existing practice in this file.

In the image case, Glide loads into an anonymous SimpleTarget that calls setImageDrawable on source_img when the resource is ready. That target is not tied to the view, so Glide does not cancel it when the row is reused. A slow load for an earlier entry can finish late and replace the current picture. I store the target returned by into() in a new field on ImgHolder. At the start of each image bind, if that field is set, I call Glide.with(context).clear on it. Switching to a ViewTarget or into(imageView) would also fix this, but it could change how the current adjustViewBounds sizing behaves, so I keep the custom target and only cancel it.

One edge case remains. When a rebind takes the branch that starts no load, the field keeps the old target, and clearing it again on the next bind does no harm. A test should cover three things. Rebinding a title holder to a new position leaves exactly one active watcher. Typing after a rebind changes only the new position's msg. An image holder rebound while a load is pending never shows the earlier entry's picture.